When the conquest ending is shown, the subtitle text is mismatched to the player's tier. A tier 0 player gets the success ending, tier 1 gets the final success text, and the highest tiers get the average trader ending, which inverts the reward. Endings should grow with the player's might: low gets the average trader text, medium gets success, and great gets the most-powerful ending.

Right now the switch on player.getTier() sets EndingSuccessText for tier 0 and FinalSuccessText for tier 1, and anything else falls to the default, AverageTraderText. The comment above it describes exactly that arrangement. The texts are simply wired to the wrong tiers, so the best-performing players see the most modest ending. I'll keep the same switch and reassign the three constants: AverageTraderText for tier 0, EndingSuccessText for tier 1, FinalSuccessText in default. I'll also rewrite the comment so it states the intended progression.

Keeping FinalSuccessText in the default branch means every tier of 2 and up gets the top ending. A negative tier would also land there, so I should check whether getTier() can ever return one. The rest of the conquest menu setup stays as it is. A test should build a player at tiers 0, 1 and 2 and check that the subtitle matches each of the three texts.